The fields in the comment item binding base class are named `item` and `listener`. Every other data binding class in the project uses an `m` prefix for its backing fields. Subclasses and generated-style implementation code need to reference these fields by one consistent name, so the field names should follow that convention.

The abstract AllCommentItemBinding holds two protected fields, a CommentEntity and an AllCommentViewModel.ItemActionListener. Its public getters return them, and subclasses implement the abstract setters. Implementation classes in the data binding style usually assign and read `mItem` and `mListener`. With the fields named `item` and `listener`, those subclasses probably either fail to compile or keep their own shadowing copies, so getItem() and getListener() could return stale nulls. I will rename both fields to the m-prefixed form and point the getters at them. The public API keeps the same getter and setter names, so callers outside the hierarchy are unaffected.

The work that remains is in the subclasses. Any Impl class that writes these fields in setItem or setListener must use the new names, and any duplicate fields it declared should go, so there is only one source of truth. A test should check that after calling setItem and setListener on a concrete binding, getItem() and getListener() return the same objects that were passed in.